The status bar activities are hard to read and maintain. A comment on the frame screen's back handling refers to an unclear call, "l.b()", rather than the method actually called. The view lookups are full of redundant casts. The wanted outcome is the same behaviour with accurate comments and simpler, idiomatic view initialization, so future edits to these screens are less error-prone.

In SatusbarFrameActivity, onBackPressed only delegates to super.onBackPressed(), and it never calls finish(). The comment above it names "l.b()", which matches nothing in the method and will mislead whoever reads it next. I'll reword it to say super.onBackPressed() and keep the note that this screen doesn't finish itself. I'll also keep the call itself as it is, because the main screen differs on purpose by calling finish() afterwards, and its comment gets the same rewording.

In onCreate, every findViewById result is cast explicitly: the back ImageView, the frames RecyclerView, and the ad RelativeLayout, CardView and LinearLayout. With the AppCompat generic findViewById, the return type is inferred from the field it's assigned to, so the casts are just noise. I'll drop them and leave the field types unchanged. The runtime behaviour stays the same: a layout type mismatch still fails with a ClassCastException at the same assignment. The sibling activities get the same cleanup, along with replacing magic visibility numbers and other literals with named constants. No new test is really needed, though a quick launch of the frame screen that checks back navigation and ad view binding would confirm nothing moved.